BackupResetActivity and several other launcher activities extend the in-house ChooseIconHost base class rather than the standard AppCompatActivity. That ties them to the project's own toolbar plumbing. They should sit on the standard AppCompat activity base so the custom host can be retired and toolbars behave in the usual way.

Today BackupResetActivity extends ChooseIconHost, which is imported from com.android.launcher3. Its sibling activities do the same: KustomAutoFinishActivity, ActionHandlerActivity, ActionChooserActivity, ChooseIconActivity and IntroActivity. ChooseIconHost carries the custom toolbar machinery that ChooseIconActivity and ActionChooserActivity use through getToolbar, createActionBarHost, ToolbarController and ToolbarHost. I am moving every one of these activities onto AppCompatActivity together, so that nothing still depends on the host. That is cleaner than keeping a thin shim subclass alive for a few callers. Where toolbar calls exist, they become getSupportActionBar with show, hide, setDisplayOptions and setCustomView. IntroActivity's ViewFinder lookups become ViewBindings.

For this file the only edits are the import swap and the superclass. BackupResetActivity already uses ViewBindings.findChildViewById in requireChildView. I still need to check that nothing else in the class calls a method that only ChooseIconHost provides. I also need to check that the activity's theme supplies an AppCompat theme, because otherwise AppCompatActivity throws at startup. A test should launch the activity and confirm it reaches onCreate and inflates BackupResetBinding without a theme or missing-method error.